The login-style callbacks used for delete, edit and report calls are wired backwards. Callers get onLoginSuccess when a request fails and onLoginFailed when it works, so handlers are written inverted. Each callback should mean what its name says, so the code is readable and stays correct.

Right now GetMediaList.deleteMedia calls onLoginFailed when the response body reads as non-null. It calls onLoginSuccess when there is a transport failure or an exception. In DeleteMediaClickListener, onLoginSuccess only hides the progress bar and restores the views. onLoginFailed is the one that removes the row, and a comment there says so. ExtraApiList, ReportActivity, EditProfileActivity, DeleteLoginApiDelegate and CommentsReplyActivity all follow the same inverted convention. So the behaviour works only because every caller and every API helper agree on the backwards meaning. I could rename the interface methods instead, but the names are already right and the wiring is what is wrong.

The swap has to land in every API helper and every delegate implementation together. If one side flips without the other, deletes would drop rows after failures. The same mismatch would make reports show the wrong toast. Here I swap the two overrides, keep each body as it is, and fix the comment so it names onLoginFailed as the branch that just restores the views. Other implementers not covered here still need a check. A test should confirm that a successful delete removes the row and that a network failure only restores the delete icon.